The image-saving code in EditActivity has leftover clutter: two local aliases of ImageCache.outputFile and a call that renames that file onto itself. The statements do no useful work and make the save path harder to read. They should be cleaned up while keeping saving behaviour unchanged.

When the edited image is saved, the code assigns ImageCache.outputFile a new File built from imagesFolder and fileName. It then copies that reference into two locals, file1 and file, and calls file1.renameTo(file). Both names point to the same File object, so this is a rename of a path onto itself. At best it is a no-op. At worst it returns false, and nothing checks the result. The file does not exist yet at this point anyway, because the existing comment says the write happens below. Nothing in the surrounding lines reads file1 or file afterwards.

I'll delete the three statements rather than fix the rename, since no rename is needed. ImageCache.outputFile, outputPath and savedImageURI stay exactly as they are, so anything that reads them sees the same values. This matches the similar alias cleanups elsewhere in the project. For testing, saving should still write to the same path and set ImageCache.outputPath and the logged URI as before.